When a member has more drafts than fit on one screen, nothing checks that the end of the draft list can actually be reached. The select-all/delete bar sits at the bottom of the draft list, and the last draft could end up hidden beneath it, where it can't be read or tapped. The existing draft-list test only seeds two drafts, which fit on one screen, so it never scrolls. I want that test to cover a list longer than the screen and confirm that, once scrolled to the end, the last draft ends above the delete bar.

Right now `i6_theDraftListShowsTheMembersDraftAndThePostsStillScheduled` starts with `start(loginAs = "cu1")` and the default data. It opens the draft tab through `goCmuDraftListFragment(0)` and checks that "Half-written dim sum notes" and "Ferry pier notes" are both on screen with their pictures. At `w360dp-h760dp-xhdpi` those two rows fit without scrolling, so the bottom of the list and the delete bar never meet and the overlap case goes untested.

To get a list longer than the screen, I'll start the `BackendServer` myself from `dataFolder()` and append two more `cu1` drafts to `community/posts.json` with `addToJsonList`. They are "Egg tart queue notes" and "Night market list", dated 2024-04-20 and 2024-04-10. That gives four drafts. Their dates are probably older than the two existing ones, so they should sort after them, which matters because the test relies on "Night market list" being the final row. I also need to check how the list orders drafts before trusting that. Then I'll call `startMain("cu1")`. The existing two-drafts-on-screen check stays, but its comment should say these are the two newest drafts. I'd rather extend this test than write a new one, because it already has the navigation and the screen size that make overflow happen.

After the existing `tappable` check on `img_draft_item`, I'll take the `RecyclerView` with id `rvRefreshRV` from the `DraftFragment` in `main.supportFragmentManager`. That needs an import of `DraftFragment`. Searching the whole decor view could probably match a list on another tab, so going through the fragment is more reliable. I'll drag with `dragUntil` in 300-pixel steps until `canScrollVertically(1)` is false. Then I'll find "Night market list" on screen, walk up its parents to the child whose parent is the `RecyclerView`, and compare that row's bottom in window coordinates with the top of `cb_select_all`. The assertion is `rowEnd <= barTop`, and the failure message gives both y values.

Edge cases: `textOnScreen` returns null if the last title isn't visible at all, and the `!!` would then fail without a clear message. That is acceptable, since it also means the last draft can't be reached. If the current layout doesn't leave room for the bar under the list, this test will fail, and the list layout will need a bottom inset or will have to be constrained above the bar. The existing scheduled-posts part of the test, starting at `goCmuDraftListFragment(1)`, continues unchanged.